The privacy-settings load in the non-member job-apply success screen types its stream as `reactive.SingleTask`, one of several one-off reactive wrapper types scattered across the app. That screen, and its member counterpart, should use the standard RxJava `Observable` type, consistent with the rest of the codebase.

In JobApplySuccessNonMemberActivity, the privacy settings come from viewModel.repository.getPrivacySettings(). The call is moved onto RxSchedulers.io, and the result is stored in a local declared as SingleTask, imported from reactive. The local then feeds a subscription built from ResultConsumer and ErrorConsumer that is kept with the view model. The other screens are being moved to io.reactivex.Observable at the same time: the member activity, the registration fragment, the video search screen and others. So this odd wrapper type is the inconsistency to fix here.

The fix is to swap the import and the declared type of privacySettingsTask. I leave the scheduler and the consumers alone. What I still need to confirm is that getPrivacySettings() and subscribeOn really return an Observable after the related changes. I also need to check that nothing else in this file still uses SingleTask. A test should show that the privacy settings still load off the main thread and still reach the view model through ResultConsumer.